The ScheduleMessageComponent wiring still uses opaque helpers like yc.a_2.a to make its presenter and adapter providers single-instance, which makes the injection code hard to read and maintain. It should state plainly, in Dagger terms, that each provider is a cached singleton.

Right now the ScheduleMessageComponent initialize method wraps SchedulePresenterFactory and ScheduleMessageAdapterFactory in yc.a_2.a. Going by how the sibling components are being rewritten, that call probably plays the same role as dagger.internal.DoubleCheck.provider: it caches the first instance so the adapter factory and the fragment share one presenter. The name says nothing about that, so anyone reading this component has to guess. I'm replacing both calls with DoubleCheck.provider, fully qualified, to match most of the other components being converted in the same sweep, and I'm not writing a hand-rolled cache.

The ordering has to stay as it is. presenterProvider is assigned first because ScheduleMessageAdapterFactory.create captures it, and the existing comment already says so. The field types may still use me.a_2 and need a look, probably moving to javax.inject.Provider so the assignment compiles. A test should pin down two things: repeated get() calls return the same presenter, and the adapter receives that same presenter instance.